PlaybackActivity's audio request callbacks no longer build. They still override `onApiError` with the old `NetworkError` type, but the callback interface now reports errors as `melnevex.lib.response.ApiError`. The activity should compile against the current error type and keep the same logging and refresh behaviour on failure.

Two anonymous callbacks in PlaybackActivity implement `onApiError(NetworkError)`. Both log `apiError.getErrorMessage()` with a " (audio)" suffix under the "readonline" tag. The second one also calls `target.onRefresh(false)` when `target` is non-null. The callback contract has moved to `melnevex.lib.response.ApiError`, and other screens (MyShelfFragment, ItemListDialogFragment) are being switched to that type too. These overrides therefore no longer match a method in the interface. The import of `melnevex.lib.net.error.NetworkError` becomes dead, so I drop it.

The file already imports `melnevex.lib.ookbeeme.service.ApiError`. A simple-name import of the response `ApiError` would clash with it, so I use the fully qualified name in both signatures rather than renaming or touching the other import. The method bodies stay the same. `getErrorMessage()` probably exists on the new type, but I still need to confirm that before building. A compile is the real check here. Beyond that, a test could confirm that an error on the second request still triggers `onRefresh(false)` when a target is set.